The upload path with progress reporting, meaning the progress-tracking request body and the counting sink it relies on, is written against HTTP and I/O types whose names are unclear (LlG_2, ev9cRA__2, e3_3a6TmoDtu_2 and similar) instead of the public OkHttp3 and Okio API. This makes the code hard to read and review, and it does not line up with the rest of the networking layer, which is moving to OkHttp3 at the same time. Uploads should build against the standard OkHttp3 and Okio types and keep reporting progress exactly as they do today.

The progress body currently extends LlG_2 and wraps an upstream LlG_2. It passes l0yx9nj6s() and cljax() straight through to the upstream body. In r7nwve it lazily builds a buffered sink through e3_3a6TmoDtu_2.gIFsorhXGZeNjBb(wrapSink(sink)), writes the upstream into that sink, and flushes. The flush is marked as required in the comment. wrapSink hands back a CountingSink, which reports bytes written to the TransferListener. Going by how the methods are used, these are the request body's content type, content length and write-to-sink operations. So I will move the class onto RequestBody with contentType(), contentLength() and writeTo(BufferedSink), and wrap the sink with Okio.buffer.

I am not adding an adapter layer. I am switching to the library types directly because the other classes on this path are being converted at the same time. HttpRequestUtil now uses OkHttpClient and Call. UploadTask builds a MultipartBody and passes it into this class as a RequestBody. CountingSink becomes a ForwardingSink. CountingSink calls owner.contentLength() in its write override, so the method name here has to match. wrapSink's parameter and return type become okio.Sink so they match CountingSink's constructor. The flush after the upstream write stays. Without it, buffered bytes could stay in bufferedSink, and the final progress callbacks would only arrive later or not at all.

One behavior I am keeping as it is: bufferedSink is cached on the first writeTo call. If the body is ever written a second time, for example on a retry, the cached sink still wraps the first sink. That needs a separate look. A test should check that contentType and contentLength delegate to the upstream body. It should also check that writeTo passes every upstream byte through to the target sink. Finally, it should check that the listener receives cumulative bytesWritten values that end at contentLength.